The search scraper skips the first chunk of the page it fetches through an unclear helper, V0.l_2.L0. Its name and argument order say nothing about what it does. The step should read plainly as "drop the first chunk", in the same standard collection vocabulary being adopted across the codebase.

Right now YoutubeSearchCoroutine splits the fetched HTML on the marker ending in the opening quote of videoId, via q1.d_2.c0. It then passes 1 and that list to V0.l_2.L0 and iterates the result. The first piece is whatever precedes the first marker, so it holds no id and has to be skipped. That is what L0(1, list) does, but the count comes first and the name is opaque. The same pattern appears in the channel feed fetcher and the uninstall effect, where those opaque calls are being swapped for the standard Kotlin collections functions.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.drop(list, 1). The receiver comes first and the count second, so the two arguments swap places. I'll keep the iteration and the chunk parsing as they are. A test should pin down the edge cases. HTML with no marker at all should yield no videos. HTML with exactly one marker should yield exactly one chunk, and the text before the marker should never be parsed as a video.